The stock manager screen sets its price-mode toggle through the unclear single-letter calls `d()` and `c()` on `MyToggleButton`. Anyone reading the code has to guess which letter means on and which means off. The calls should say plainly what they do, matching how the other screens use the toggle.

The price-mode toggle `sm_tg` is set in two places in ActivityStockManager. During setup it gets `d()` when `priceMode` is "A" and `c()` otherwise. When the saved settings are restored it gets `c()` when `priceMode` is "B" and `d()` otherwise. So `d()` is the "A" or on state and `c()` is the "B" or off state. The two branches test opposite letters, which makes the bare letters harder to check. Other activities such as the whole-mode add screen set their crop toggle the same way, and they are moving to `toggleOn()` and `toggleOff()` on `MyToggleButton`. This file should use those names too.

I keep the mapping exact: `d` becomes `toggleOn` and `c` becomes `toggleOff`, with every condition left as it is. I do not rewrite the branches into one shared helper, because this is a rename and the behaviour should not move. Any other callers of `c()`/`d()` in the project probably need the same rename and still need a look. A test should check that "A" turns the toggle on and "B" turns it off, in both setup and restore.